The duration-away and stay screens rely on the day count between two dates, but nothing checks that count when the range crosses a daylight-saving change. A traveller whose phone is set to Toronto time and who stays over the spring clock change could be shown one day too few. Add a check that pins the count to whole calendar days, so a later change cannot quietly break it.

The rules test already checks receipt codes and which traveller pairs each fragment asks, but nothing covers `CommonUtils.daysBetween`, which the stay calculation depends on. I still need to read how it parses its two date strings and how it turns the gap into days. If it divides the millisecond difference by a fixed day length in the device's default zone, a range over the spring change loses an hour and rounds down. In Toronto, 2025-03-01 to 2025-03-15 includes the March change, so that range should come out as 14 calendar days. Truncating 13 days and 23 hours would give 13.

I want the test to reproduce a device in Toronto, not just pass a zone in, because the helper probably reads the default zone implicitly. So I save `TimeZone.getDefault()`, set America/Toronto, make the assertion, and restore the saved zone in a `finally` block so a failure doesn't leak the zone into other tests in the run. The test pins exactly one value, 14, for a range known to span the spring change. A fall-back case or a same-day range might be worth adding later, but this one case covers the bug described. No production code changes with the test. If it fails, that shows `daysBetween` itself needs fixing.